The click handler for the person detail screen casts the activity's tracker to the concrete analytics implementation class before tracking an event. Any other tracker implementation, such as a test double, makes the cast fail. Clicks should work with whatever tracker the activity holds.

In the kind 5 branch, ClickHandler takes the PersonDetailActivity and casts its tracker to AnalyticsTrackerImpl before it calls track(PersonDetailEvent(3)). That ties the click path to one concrete class. If the activity holds a different implementation, such as a fake in tests or a substitute from wiring, the cast throws ClassCastException and the click fails. I'd rather cast to the Tracker interface in app.analytics.event. The import of AnalyticsTrackerImpl is probably no longer needed in this file once the cast changes.

Dropping the cast entirely would be cleaner, but I'd first have to check the declared type of activity.tracker. Casting to the interface is the small, safe step. I also need to confirm that Tracker really exposes track and accepts PersonDetailEvent. The other click kinds may use the same pattern and are worth a check. A test should fire a kind 5 click on an activity holding a fake Tracker. It should verify that PersonDetailEvent(3) is recorded, including when currentPerson() returns null.